The toString of the Update value object depends on an external helper, Formatter2 from an unnamed package, just to append its final boolean and the closing brace. The class should build its string by itself, with the same output, so it no longer needs that import.

Right now toString in Update appends each field to a StringBuilder. For the last field, mCreatedDateUpdateable, it hands the builder, the boolean and the "}" to Formatter2.appendBooleanAndGet, and that call returns the finished string. That one call is the only reason the file imports unnamed.Formatter2. I am going by the helper's name and the existing comment when I say it appends the boolean, then the trailing text, then returns toString(). I still need to check that it really does nothing beyond that, for example no lowercasing and no different rendering of the boolean.

The plan is to append the boolean directly, append "}", return stringBuilder.toString(), and drop the import. The comment about the closing brace stays, in shorter form. I am not rewriting the whole method into some other style, so the rest of the output stays as it is. Other files may still use Formatter2, so it should not be deleted without a search. A test should pin down the exact string for both true and false, ending in ",mCreatedDateUpdateable=true}" or "=false}".